The purchase-check callback logs its query results through an unclearly named helper, `d.a.c.p` and its method `a`, which is hard to read. The other video callbacks are moving to the named Gson API. This log line should do the same, with the same log output and purchase flow.

Today, when the purchase query returns with no error, `PurchaseCheckCallback2` builds a `d.a.c.p`, passes `results` to its `a` method, and appends that string to the "O/P isCoursePurchased results*==" log line. Then it checks `results.size() > 0` and calls `adapter.playVideo(video, course)`. I can't tell what `d.a.c.p` is from its name, and the sibling callbacks `VideoPurchaseCallback`, `VideoListFindCallback` and `LiveVideosFindCallback` are all switching that same call to `new com.google.gson.Gson().toJson(...)`. This file should match them.

I'll write the Gson class out in full, as the siblings do, so I don't have to touch the imports. Only the serialization in the log message changes. The error branch, the size check and the play path stay as they are, so the purchase decision doesn't depend on this edit. I still need to check that the Gson dependency is declared for the build and that no other code refers to `d.a.c.p`. A test could pin down two things: a non-empty result list still calls `playVideo`, and serializing the `ParseObject` list inside the existing try doesn't throw.